Our dialogs are built from several different text-content classes from the old dialog library, each with its own setter name. Examples are DialogTextContent with setTitleAndContent and DialogContent with setTitleAndMessage. We want every title-and-message dialog, including the "printer not connected" warning in the first tab, to use the single shared simple-content view from niceuilib. That keeps dialog content consistent across screens.

In FragmentFirstTab, the printer warning dialog is built lazily the first time it is needed, then stored in connectedToPrinterDialog and reused. Its body is a DialogTextContent filled through setTitleAndContent with the "您未连接打印机" title and message. That body is wrapped in a DialogContentView and handed to CustomDialog2.create on the fragment's activity. The same pattern shows up elsewhere under other names: DialogContent, DialogTitleBuilder and DialogTextBuilder. The goal is to move all of them to DialogSimpleContentView and its setData(title, message).

In this file the move is a swap of the import and the two construction lines. DialogSimpleContentView is created on the same activity and receives the same two strings. The DialogContentView wrapper, CustomDialog2.create and the lazy caching all stay as they are. I still need to confirm that DialogContentView accepts the new type. The other screens need the same swap, and in some of them the listener interfaces also move to OnOkClickListener and OnCancelClickListener. A quick manual check should confirm that the warning still shows the same title and message the first time and again on later shows.